The engine test that checks recalculation mixes in a second, unrelated check: that recalculating chosen results from the result view stops at the missing "tctrc" licence and leaves the stored result untouched. That check is about the result form, not the engine, and it rides on an engine fixture. I want the engine test to cover only recalculation on changed declaration values, and the licence stop to be checked with the result form tests, against the full message.

Right now `reCalStopsAtTheLicenceAndCalRiskRecalculates` opens a bare view with form id `tctrc_resultview_number` and calls `TctrcRiskCalUtil.riskReCal` on result 3001. It asserts that the drained host messages contain "许可" and that the result is still "0.0050". Only then does it start the real engine scenario: it changes January's `tax` on `tdm_declare_zzs` to 3000, saves it and checks the recalculation. These are two behaviours in one test with one name. The first half also depends on result 3001 from the engine's fixture data and on a view built by hand, not one opened the way the result plugin tests open theirs.

I am removing that first half here and renaming the test to `calRiskRecalculatesOnChangedValues`, so its name matches what it checks. The licence case moves to `FigureTargetResultPluginTest`. There it builds its own result with `Results.calc` and opens the view through `Results.open` with the `resultid` parameter. It asserts the full text "未获得应用“tctrc”的许可", not just "许可", and checks that the stored result keeps its value ("0.0200" for that fixture). The imports left unused here have to go: `Collections`, `FormShowParameter`, `FormView` and `TctrcRiskCalUtil`. The engine test no longer drains `Host` before its own steps. I should check that nothing later in it relies on that, which is probably fine. `RiskEvalutionPluginTest` is being adjusted to the same `Results.open` style in the same pass.